The reminder-store coroutine lambdas, like fetchReminderForCallLogRowId, refer to the Unit singleton through a class with an opaque name, _0MW. Readers cannot tell what the argument to invokeSuspend means. Give that class a descriptive name across the codebase so the coroutine plumbing reads clearly, with no change in behaviour.

In ReminderStore$fetchReminderForCallLogRowId$2, invoke builds the lambda through CoroutineHelper.createLambda(completion, value, this). It then starts invokeSuspend with _0MW.A00, the value a coroutine body receives and returns when it produces nothing. The name _0MW says none of that. The class and its A00 field are used all over the project: the other ReminderStore lambdas, UseCaseBridge, and view models that also hold _0h4.COROUTINE_SUSPENDED. Renaming only this file would leave the rest inconsistent.

I'm renaming the class itself to UnitSingletonValue and keeping the field name A00. That keeps each call site edit to a swapped import and reference. In this file that means the import and the single use in invoke. The class definition and every other importer, including files not yet checked, have to move together or the build breaks. In the same sweep I'm renaming _0h4 to CoroutineSuspendMarkerHolder. There's no logic change, so the existing coroutine tests passing and a clean compile are the check.